ShopActivity listens for the financial hardship eligibility broadcast by repeating the action name as a string literal. If the sender's action name ever changes, or the literal is mistyped, the receiver silently stops getting the status. The shop screen should listen on the same action the hardship eligibility work actually broadcasts, so the two cannot drift apart.

Today ShopActivity registers mFinancialHardshipBroadcastListener with LocalBroadcastManager using a hand-written "FINANCIAL_HARDSHIP_ELIGIBILITY_STATUS" filter. It does this only when DirectDeepLinkNavigationbyBottom's internal link is not "15". The sending side is probably HardshipEligibleWork in the tvpacks yoursubscriptions package. Two copies of the action string with nothing tying them together is the weak point, because a mismatch fails quietly: no error, the listener just never fires.

I'll import HardshipEligibleWork and register with its FINANCIAL_HARDSHIP_ELIGIBILITY_STATUS_ACTION constant. That puts one owner, the broadcaster, in charge of the name. I need to check that this constant exists and is public. Its value should probably be the same string, so behaviour doesn't change. The internal-link guard and the registration flow stay as they are. It's also worth checking whether anything else in the project still uses the raw literal. A test should confirm that a broadcast sent by HardshipEligibleWork reaches the shop listener when the link isn't "15", and doesn't when it is.